Three chooser dialogs in the Settings screen call the support AlertDialog.Builder through unclear single-letter methods named a, b and c: the equalizer choice, the hide-short-clips choice and the startup screen choice. Those names are not part of the builder's public API, so this code is fragile and hard to read. Each dialog should set its title and custom view and then appear, using the builder's documented methods, with no change in what users see.

In the equalizer, hide-clips and startup-screen handlers, each dialog is built by inflating a layout (eqtousechooser, hideclipschooser, startupscreenchooser), creating an android.support.v7.app.AlertDialog.Builder, and then calling alert.a with a title string, alert.b with the inflated group, and alert.c to get the AlertDialog that the following try block works with. From the arguments, a is probably the title setter, b the view setter, and c the call that creates and shows the dialog and returns it. The public API offers setTitle(CharSequence), setView(View) and show() for exactly those roles. Because show() returns the AlertDialog, the existing `final ... dialog` assignment and the code that uses it can stay as they are.

I could chain the calls or switch to create() and a separate show(). But show() already creates and displays the dialog in one step, which is probably what c does. Keeping three plain statements limits the edit to the method names and keeps the structure of the three blocks alike. All three sites use the same pattern, so I change them together and none is left using the unclear names. I should still check the rest of the project for similar calls. A useful test would open each chooser and check that the title matches the expected string resource, that the radio group is the dialog's content, and that the dialog is showing when the pre-check and listener code runs.